The train query screen builds and closes its popups through cryptic single-letter calls on the XPopup builder and on popup views, such as e(false), c(view), X() and A(). Nobody can tell at a glance whether a popup closes on an outside tap or when the user acts. Rewrite these calls with the popup library's readable named methods, keeping every popup's behaviour exactly as it is now.

TrainQueryActivity shows popups in two places and closes one of them in two more. The message-only TrainCommonSurePop-style content is shown with e(false), c(popContent), X(). The standard selection popup adds i(true). When a standard response arrives or the user confirms, the code closes standardPop with A(). Matching these against the named calls elsewhere in the project gives this mapping: e is autoDismiss, i is dismissOnTouchOutside, c is asCustom, and X is show on the builder. On the view, A is dismiss. Kotlin callers mostly use Y and C where Java uses X and A, though one Kotlin presenter calls X. That mismatch is a good reason to move everything to the readable names, because the letters aren't even consistent across call sites.

The rewrite has to keep the same flag values. The message popup keeps autoDismiss(false). The standard popup keeps autoDismiss(false) and dismissOnTouchOutside(true). The null check on standardPop also stays, because the response can arrive from autoSelectSinglePassenger before the popup is ever created. The other activities and presenters that use the same letter calls are being converted alongside this one. A check should confirm that the standard popup still closes on an outside tap, that the message popup does not close on its own, and that the confirm path still dismisses standardPop before committing the selection.